The path helpers in the file utility class build their folder names from a table of strings that are all empty. Cache and files paths therefore come out as bare separators with no folder names. Downloaded message media and user avatars need real, stable locations under the app's cache and files folders.

Right now the static initializer fills `stringTable` with eleven `decode("")` entries. Both `dirSuffix` and `baseSuffix` are built from `File.separator`, `stringTable[5]`, another separator and another `decode("")`, so each one collapses to two separators with no names between them. The new media downloader builds its target file under the cache dir, and the avatar lookup resolves under the files dir. Both would then land directly in those dirs, or under paths with empty segments, instead of in their proper subfolders. The cause is only the missing literals.

I fill in the real encoded literals for all eleven entries and for the two suffix tails. I keep the class's existing `decode(...)` convention rather than switching to plain literals, so the rest of the class reads the same way. The table stays at eleven entries in the same order, so index 5 and any other indexed uses still line up. I need to confirm that `decode` handles escape sequences such as the octal one in the fourth entry. I also need to look over other callers of these suffixes. A test should pin that every table entry is non-empty. It should also check that `dirSuffix` and `baseSuffix` each contain non-empty segments between separators, and that a downloaded file resolves under the expected cache subfolder.